The videos screen's pager adapter local is named statusPagerAdapter, a leftover that does not fit a screen about videos. The sibling upload and wallpaper screens have the same mismatch. I want each local named after its own screen so the code reads correctly and is easier to maintain.

In VideosActivity's setup, the local holding the new VideosPagerAdapter is called statusPagerAdapter. It is created from getSupportFragmentManager(), and the only other use is passing it to viewPager.setAdapter after setOffscreenPageLimit(3). Nothing here is about statuses, so the name misleads anyone reading this screen. The fix is to rename it videosPagerAdapter at both places. Behavior stays exactly the same: the tabLayout.setupWithViewPager call order, the offscreen limit and the adapter construction do not change. I am not changing the type or making the adapter a field, because it is used only within this method.

I apply the same cleanup to UploadActivity and WallpaperActivity, giving them uploadPagerAdapter and wallpaperPagerAdapter. In UploadActivity I also drop the redundant UploadActivity. qualifier, since the nested class resolves from inside the activity. A test could only confirm that the tabs and pages still appear. Compiling is really the check that matters here.